The test computes the ratio of centroid sizes with explicit (double) casts on values that are probably already doubles. These casts are noise and trigger redundant-cast warnings that are being cleaned up across the project. The test should read cleanly while computing exactly the same scale factors as it does now.

In LowMemoryTest, the variable diff is set twice from a quotient of two Geometrics.calculateCentroidSize calls: the aligned shape against the centred original, and then the reverse. Each operand is wrapped in a (double) cast. That cast only matters if calculateCentroidSize returns an integral type or a float. I need to confirm it returns a double. If it does, the casts change nothing and dropping them keeps floating-point division, so diff stays bit-for-bit identical. If it returned an int, removing the casts would quietly turn this into integer division, so that check is the one thing that has to hold.

I leave the surrounding calls and printing alone. This is the same kind of cleanup as the redundant casts and unused locals elsewhere in the project, not a behaviour change. No new test is needed, but the existing output should not move. The first diff should probably stay near the 0.588 scale factor, and the second near its reciprocal. The aligned2 result, which uses the second diff, should print the same matrix as before.